The crop screen's code is hard to read and easy to misread. The crop-result callback is stored in a field called saveCallback, while the actual save callback is called saveErrorCallback, so anyone reading startCrop or the Done-button comment is told the wrong thing about which callback does what. Elsewhere, locals and parameters carry meaningless names such as inflate, i, i2, cVar and mainFragment. The same kind of naming appears in several other screens and helpers. I want names that say what each thing is, with no change at all in how the app behaves.

Right now the crop fragment keeps two callback fields whose names do not match their types. The one declared as a CropCallback is named saveCallback, and the one declared as a SaveCallback is named saveErrorCallback, even though it handles more than errors. startCrop passes them to cropImageView.startCrop in that order, after getCroppedFileUri(). The comment in the buttonDone case says pendingView must be set before startCrop because "saveCallback" sends accessibility events through it. That comment means the CropCallback, so a reader who trusts the names is pointed at the wrong object.

The fix is to name each field after its type: cropCallback for the CropCallback and saveCallback for the SaveCallback. Because the name saveCallback moves from one object to the other, I have to be careful. Every reference must end up on the right object. A careless search-and-replace would swap the two arguments in startCrop, but since each is a different interface the compiler should catch that. I also have to update the buttonDone comment so it says cropCallback. I still need to look over the rest of the file for any other use of either name.

The rest of this file is plain local and parameter renaming. In newInstance, mainFragment becomes fragment. In onCreateView, the inflated root called inflate becomes view. It is passed to setupToolbar and returned, and the button lookups read from it. The existing comment about inflating with a null parent stays as it is. A local named view inside onCreateView does not collide with the onClick parameter of the same name, since that lives in a separate listener scope. onActivityResult gets the standard requestCode, resultCode and data. The branch conditions on request codes 10011 and 10012 with Activity.RESULT_OK stay exactly as they are. So do the two startLoad calls, one with data.getData() and one with ensureUriPermission(getContext(), data). The three Glide onResourceReady overrides get glideAnimation in place of cVar. That parameter is unused in their bodies, so only the signature text changes.

I'm doing the same cleanup in the other places that have the same problem. That means the switch and smiley listeners and the camera-result handling in the main activity, the progress dialog's inflated view and key listener parameter, the ad container in the icon position screen, the launch intent in the app list adapter, and the runnable field and intent in the permission service. In each case I only rename, and I keep every condition, flag, extra and request code as it is. In the smiley listener, the comparisons against 0 through 4 must read the same with smiley as they did with i.

I'm not going to restructure anything while I'm in here, even where the code invites it. That includes the duplicated Glide loading blocks, the repeated FLAG_ACTIVITY_NEW_TASK in the service, and the magic request codes. Mixing behavior changes into a pure rename would make it much harder to check. The point of this pass is that the code reads correctly and runs the same.

Checking the work is mostly compilation plus a careful read. A test or manual check should confirm a few things. Tapping Done still runs the crop and fires the accessibility announcement through pendingView. A completed crop still reaches the save path and closes the progress dialog. A failed crop or save still dismisses the dialog. Picking an image under either request code still loads it. Everything here should probably be covered by existing behavior checks rather than new ones.